The static command helpers on MenuItem have misleading names. The one that runs a numbered command immediately is called hideCueWidget, and the one that queues a command for later is called updateArrow. Callers, including MatchWinTest's debug commands 13, 15 and 16, read as if they do something else. The methods should have names that match what they do.

The method that switches on a code and acts on GameField.cueBall runs one command, and codes with no case do nothing. It has nothing to do with hiding a cue widget. The other method stores the nth code into byte n of pendingCommands until commandCount reaches 3. The flush path later runs the low, mid and high bytes. Because of the names, a call such as MenuItem.hideCueWidget(16) in the match-win test looks unrelated to winning frames. I'll rename them to runCommand and queueCommand. I'm not adding wrappers or deprecated aliases, because the callers are all ours and a clean rename keeps one name per behaviour.

Every call site has to move together: MenuEntry, StatusBar, PopupMenu, MatchScreen, MenuItem's own dispatch code, and the three debug calls in MatchWinTest. Behaviour doesn't change, so the existing tests are the check. They should still see player 1 reach stage 2 and win the match, the loop should still end once getMatchWinner is no longer -1, and the popup should still open after command 15.